Syncing watch status always reports failure, even when the server accepts the upload and the returned statuses are stored. Callers cannot tell success from failure. The sync should report the server's actual outcome. It should also read the last sync time through the current settings store.

Right now `SyncWatchStatusJob.sync()` returns false on every path that gets past the early returns. That includes the one where it has already written `status.series` through `tertiaryDao.insertAll`. A comment even says so. Anything scheduling or retrying on this Boolean therefore sees a permanent failure. The response object already carries a `status` field, so I'll return `response.status` instead of a hard-coded false. The missing-user early return keeps returning false.

The last-sync read also has to change. It currently goes through `settings.prefs.get<Long>`, and settings are moving to a store-backed API. So I'll read "watching_sync_time" with `store.get(...).get<Long>()` and keep the default of 0L when the key is absent. That default still filters `getUpdatedAfter` and `findStatusesBySeries` and is still sent as lastSync. `SyncFavoritesJob` gets the same read change for "favs_sync_time".

A test should pin down three things: a successful sync returns true, a server-reported failure returns false, and a fresh settings shelf with no stored time syncs from 0.